The item, block and creative-tab registers in MoltenbladeMod each spell out the mod id as a separate string literal. If the mod id ever changes, or one literal is mistyped, registrations land under the wrong namespace. All three registers should take their namespace from the mod's single id.

In the static initializer, ITEMS, BLOCKS and TABS are each built with DeferredRegister.create and the hard-coded string "moltenblade". The class already has a MODID constant that it probably uses elsewhere, such as the mod annotation. That leaves four places to keep in sync. A typo or a rename would quietly register content under a different namespace, which breaks resource lookups and saved worlds. I will pass MODID to all three calls. I won't add a new helper or a second constant, because the existing one is the intended single source of truth.

Before relying on it, I need to check that MODID equals "moltenblade", so that registry names in existing worlds and asset paths stay the same. I also need to check that it is assigned before this static block runs, or else the registers get null. A compile-time constant initialized inline is fine. The ACTIVE_TIER setup that follows does not change. A test should confirm that registered items, blocks and tabs still resolve under the "moltenblade" namespace.